The More tab test helpers do not reliably bring back the springboard. After a test opens a screen from it and returns, the screen it gets back is probably not the rebuilt springboard, so icon taps can hit the wrong activity. Every More-tab test should start from the real springboard.

Right now more() logs in, switches to tab 4 with CarUser.tab, then calls springboard(). That method only dispatches an ACTION_UP touch on the fifth tab widget and calls CarUser.settle(). The touch listener drops the screens opened over the springboard, but nothing performs the click that shows the tab and rebuilds the board. The tests then find the board with CarUser.shown(root) and hope it is MoreTab. I want springboard() to follow the real order: the touch first, then CarUser.tab(null, 4) to show the tab. more() can then simply call springboard() and skip its own tab switch.

I also want to stop relying on CarUser.shown(root) for the board. A small accessor can return the MoreTab that MoreActivityGroup.moreActivityGroup's LocalActivityManager holds under "MoreActivity". The tests in MoreTabTest, CarSettingsTest, SmartScheduleTest, CodeReaderTest, HomeAlarmTest, ReferFriendTest and InfoPagesTest should tap icons on that board. CarUser.shown(root) stays in use for the screens opened afterwards. I need to check that CarUser.tab accepts a null root. InfoPagesTest returns to the springboard in the middle of the test and taps again, so it must show that icons work after a return.